The clip-and-paint step in SpriteGroup calls a GameUtils helper by a name that no longer fits. Across the codebase, helpers are being consolidated into GameUtils under consistent, descriptive names. SpriteGroup's clipped painting should follow the same naming as Actor, with its behaviour unchanged, so the code reads uniformly and keeps building.

In SpriteGroup's paint path, when clipping applies, the code computes visibleWidth and visibleHeight as shorts. Only if both are greater than zero does it narrow the particle's clip to the visible rectangle, paint the children through GameUtils.paintChildren, and then put back clipX, clipY, clipWidth and clipHeight. That narrowing and restoring goes through GameUtils.packRect. Actor does the same around paint2, and it is moving to GameUtils.placeCamera. Other classes are also moving away from Engine and Core toward GameUtils names. So the SpriteGroup call sites have to follow, or this file drifts out of step with the rest of the codebase.

I am renaming only the calls and keeping the arguments, their order and the condition the same. The unclipped branch still calls paintChildren directly. Any other callers of packRect in files I am not touching still need a look. A paint test should confirm that the clip is narrowed during child painting and then fully restored. When the visible size is zero or negative, nothing should be painted.